The predicate-evaluation code in MediatorUtilities decides what a PathPredicate means by comparing getOperation() against the raw integers 0, 1 and 2. Readers have to guess which number stands for a plain relational expression, which for "or" and which for "and". The numbering can also drift silently if PathPredicate changes. The checks should use named operation values shared with PathPredicate, so the intent is obvious and stays in step with the predicate model.

Right now both predicate evaluators branch on getOperation() with bare literals. In the positional-selection path, 0 means "a relational expression". There a bare number with no operator selects the 1-based candidate. In the boolean evaluator, 0 is the relational case, 1 is "or" over getPredicates() and 2 is "and" over getPredicates(). The only clue to the meaning is the nearby comments. Nothing ties these numbers to whatever PathPredicate assigns when it is built.

I plan to give PathPredicate named constants, OPERATION_NONE, OPERATION_OR and OPERATION_AND, and refer to them from here. I prefer that to a local enum or constants in MediatorUtilities because the owner of the value should define it. Their values must stay 0, 1 and 2 so behaviour does not change. The code that constructs or parses predicates probably sets the operation with the same literals, and that needs a look so every producer uses the constants too. A test should check that relational, or and and predicates still evaluate the same, and that a bare-number predicate still selects by position.